The search screen's presenter does not read or behave like a presenter. It derives from the activity base class rather than the presenter base class. Its reactive code is written against types and methods with unclear one- or two-letter names such as c_2, f.i, a(), l_() and k_(), so nobody can tell what each call does. We want it to extend the project's presenter base and to use the standard RxJava names for observers, subscriptions and schedulers. The behaviour must stay exactly the same. The read, book and feedback presenters need the same cleanup so they stay consistent and maintainable.

SearchPresenter currently extends BaseActivity, which makes no sense for an object built through an @Inject constructor from a view and a BookApi. The constructor also gets a SearchCriteriaApi from ApiClient and creates a subscription container. unsubscribe() calls k_() on that container. loadSearchResults asks the repository for searchBooks(page, 20, key, null, 1) and subscribes an anonymous c_2<BookList>. Its a(Throwable) calls view.onLoadFinished(), and its a(BookList) passes results.result to view.onLoaded. The subscription is then added to the container with a(). patchTotal does the same with updateSearchTotal(id, 1) and only logs. loadSearchTips calls listTopSearchCriteria(10), then chains b(f.g.d_2.b()), a(f.a.b.a_2.a()) and a subscribe call, and sends criteriaList.result to showSearchTips.

The need is readability and a correct base class. The callback names are unclear, and the overloaded a() means different things depending on its argument. On the container it adds a subscription. Given a scheduler it sets the observation thread. Given an observer it subscribes. The only way to read these calls is to map each one to the RxJava 1 API by what it does. c_2 is Observer, with l_ as onCompleted, a(Throwable) as onError and a(T) as onNext. f.i is Subscription and f.h.b_2 is CompositeSubscription, with k_ as unsubscribe and a(subscription) as add. In the tips chain, b(d_2.b()) is subscribeOn(Schedulers.io()) and the scheduler a() is observeOn(AndroidSchedulers.mainThread()). I also switch the superclass to the presenter base, as the sibling presenters need as well.

I keep it a rename and nothing more: the same page size, arguments, error handling and callback bodies. The file already spells the container type and the schedulers out in full at the point of use, so I write the rx types fully qualified too, importing only Observer. An alternative would be moving loadSearchTips onto the injected repository, since the constructor comment points out that it bypasses injection. That changes wiring, though, not names, and belongs in a separate step.

The mapping is where edge cases hide. In loadSearchTips the callbacks appear in the order onNext then onError, while the other methods use a different order. Because the old methods were told apart only by parameter type, I have to match each one by its signature, not by its position. loadSearchResults and patchTotal set no schedulers. Whatever thread the repository observable emits on stays as it is, and I must not add observeOn there by accident. I also still need to check that the presenter base offers nothing abstract that SearchPresenter would now have to implement, and that nothing relied on it being an activity.

The other presenters need the same treatment. ReadPresenter, BookPresenter and FeedbackPresenter all move to the presenter base and to Observer and Subscription, and ReadPresenter also to CompositeSubscription. ReadPresenter also picks up ChapterRepository from its data.repository package. The rest of the project probably has more uses of the old names, such as ChapterLoader's return type and the API interfaces that return these observables. Those need a look, along with the build's RxJava and RxAndroid dependencies.

A test should fix the behaviour in place. It should check that loadSearchResults requests page size 20 with the given key and passes the result list to onLoaded. On error it should call only onLoadFinished. It should check that unsubscribe() cancels pending loadSearchResults and patchTotal requests. It should check that loadSearchTips requests 10 entries and sends them to showSearchTips. It should also construct the presenter directly with mocked collaborators, which confirms it no longer depends on activity machinery.